The DAO layer for new launches, claims and feedback refers to Room and RxJava through short, unclear names such as i_2, f_2, a(), c() and c_2. This makes the code hard to read and maintain. It should use the real library types and method names, with behaviour unchanged.

Right now NewLaunchQueryCallable holds an i_2 statement. In call() it runs that statement through dao.database.a(...), and in finalize() it calls statement.c(). From how the callable is used, i_2 is clearly Room's RoomSQLiteQuery: NewLaunchDaoImpl builds it with i_2.a(sql, 0) and passes it in. Its a() on the database is the query call, and its c() is release. NewLaunchDaoImpl's database is being retyped to RoomDatabase, so this callable has to move with it or it won't compile. I'm switching it to RoomSQLiteQuery, database.query and statement.release. The cursor mapping and the getColumnIndexOrThrow lookups stay as they are.

The same renaming applies to ClaimsCallable, FeedbackQueryCallable, the DAO impls and their insert transactions. I'm using real names rather than wrapping the short ones, because a wrapper would keep the confusion in place. A test should query each table through the Flowable and check that rows map to Brochure, ClaimDetail and FeedbackSummary fields as they did before. It should also check that a missing column still throws IllegalArgumentException.